The article-embed tests do not exercise taps the way a user makes them. Opening an article from the home index calls the article item's refresh handler directly, so nothing proves that tapping the index cell opens the article. The inline-video test grabs the play button and player view once, before playback starts. If the article reloads and rebuilds its cells, those views go stale, the tap lands on a dead row, and the test becomes flaky. The tests should tap the real rendered cells and stay reliable when the page rebuilds under the finger.

`openArticle` waits for the index presenter to have an `ArticleItemViewModel`, then calls `onRefresh()` on the chosen one, with a comment saying this is "what the cell's click binding calls". That is a guess about the binding. If the click listener is wired to something else, or is not wired at all, the test still passes. I want it to find the actual row in the index's `articleListRecyclerView` and `performClick()` on it. The stub package probably has a `cellView` helper on `RecyclerView` that takes an adapter position. I still need to confirm its signature, but it fits. The adapter position is the index of that view model in the full `cellItems` list, not in the filtered list of articles, because other cell types can come before it. So I compute `cells.indexOf(filtered[position])`.

The video test finds the play button once, climbs the parents to the row that is a direct child of `page.recyclerView`, takes the `SimpleExoPlayerView` from that row, clicks once, and then waits for `isPlaying()`. The existing comment already says a reload of the article builds the cells anew. If that reload happens after the lookup, the click goes to a row that is no longer bound to the live `InlineVideoView`. The wait then times out, or the stale `playerView` is seeked while the real player sits elsewhere.

I could just wait for the page to settle before clicking, but nothing marks the end of a reload. Instead I fold the tap into the `idleUntil` predicate. On each poll I read the current single `InlineVideoView`, returning false while there isn't exactly one. If it is not the same instance (`!==`) as the one last tapped, I look up the play button fresh and click it, then record the item. The predicate passes when that item reports playing. A rebuild therefore gets exactly one new tap per new view model and is never tapped twice. Repeated taps on the same item could toggle playback off, so the once-per-instance rule matters.

After playback starts, I look up the player view fresh with `page.cellView<SimpleExoPlayerView>`, so the seek goes to the row that is bound now. This drops the manual parent walk. It assumes `page.cellView` searches the current cells, which needs a check. The later seek-to-5 s assertions and the `video` lambda stay as they are.

The imports need `RecyclerView` and the stub `cellView`. The test should pin down two things: a real click on the index cell moves the pager to `position + 1` with that fragment added, and playback begins even when the video cell is rebuilt during the wait.